The stats overlay helper used by the live TV screens has opaque names: the class `f_2` and its method `r`. Nobody reading the player code can tell what these calls do. They should have descriptive names, and on-screen behaviour should not change.

In this activity, `onTracksAvailable` forwards the track strings to `presenter?.windowController?.r(ss)`. The resume path pushes `getStats()` through the same `r` call once it has applied the mute state from the ad gate. The method takes the stats array and puts it on the overlay, but the name `r` says none of that. The class name `f_2` is just as unclear. I am renaming the class to `ScreenCallback` and the method to `showStats`. The constructor keeps its arguments, the root view and `16`.

A rename only holds if every caller moves with it. The fragment's `channelHeader` field and its import need updating, as do the controller's `windowController` field type and the layout listener that constructs the helper. Any remaining users probably need a project-wide search. Nothing at runtime should change. The null-safe calls here stay null-safe, and the non-null assertion on `presenter` stays too. The main check is that the build compiles. After that, a quick look should confirm the stats overlay still updates on track change and on resume.